The G2M session is hard to use from other code, especially Java callers. Buyer email, buyer id and the tokens cannot be set from outside. Login state is only reachable through a method call. The shared session object is internal and may be null. Callers need open access to these fields and a session they can always get.

Today G2MSession keeps buyerEmail and buyerId with private setters and accessToken, refreshToken and publicToken fully private. isLoggedIn is a function, and the companion is internal and holds a nullable instance that, per its comment, fetchG2MAddresses creates when it is missing. Callers elsewhere, probably including the Java-facing code that uses getInstance() patterns the way G2mLoginFlow, FirebaseLogger and G2MAnalyticsTracker now do, cannot write these fields. They also have to handle a null session. I will drop the private setters and make the tokens public vars. I will turn isLoggedIn into a property with the same logic, so it is still true only when both access and refresh tokens are set. I will add guestToken as a read-only view of publicToken.

For the companion I make it public and put @JvmField on instance. I add a @JvmStatic getInstance() that creates a guest session when none exists, and setInstance. The field stays nullable, so code that checks instance for null still works. Callers of isLoggedIn() need a look, since it is now a property. A test should pin down that getInstance() returns the same object twice and that a public token alone is not logged in.